The history-of-registrations fragment still talks to the networking and session helpers the old way. It imports RequestBuilder from the old net package. It calls initErrorTips, sends requests through apiClient.request, and reads the logged-in user from userSession. The sibling fragments and activities are moving to the shared event dispatcher and event-model user access, and RequestBuilder now lives in its request package. This fragment needs to follow, so it keeps compiling and behaves like its siblings. Users should still see the same history list, the same empty-data tip, and the same cancel flow.

Right now MyHistoryRegisterFragment works this way. It sets its empty-data tip with super.initErrorTips(ErrorTips.Type.REG_INFO_NULL). It loads history by passing buildReservationQuery (with type 6 and the user's id number and session id taken from userSession.getUser()) to apiClient.request, with the reply going to HistoryCallback. For cancelling, it first fetches the schedule with buildScheduleQuery, again through apiClient and userSession, and hands the result to CancelClickListener. The same migration is underway in MyRegisterFragment, BespeakFragment and DoctorSelectorActivity. There, requests go through eventDispatcher.sendRequest, the user comes from an event model's getUser(), the tip call is initErrorTip, and the schedule builder is called buildScheduleRequest. RequestBuilder is imported from com.prirator.mm.request. If I leave this fragment on the old names, it will probably stop compiling once the other files move.

So I make the same mechanical switch as the siblings. I change the import and rename initErrorTips to initErrorTip. I replace apiClient.request with eventDispatcher.sendRequest. I replace userSession.getUser() with eventModelF.getUser(), the field MyRegisterFragment and BespeakFragment already use from BasicFragment. I also switch buildScheduleQuery to buildScheduleRequest, matching DoctorSelectorActivity, with the same six arguments in the same order. I keep the query type 6, the empty strings, the "123" placeholder, the receiver classes and the callbacks exactly as they are, so behaviour should not move. I want to confirm that eventModelF is visible from BasicFragment and that its getUser() exposes getIdNo and getSessionId.

The edge case stays the same as before. Both requests assume a logged-in user, and a null user would fail the same way it did with userSession, so I am not adding guards in this change. A test should check two things. The history query should still be sent with type 6 and the current user's id number and session id. The cancel path should still request the schedule for the reservation's hospital, department and expert before CancelClickListener runs.